The game-card view holders call the two shared game-row helpers on UpGameListAdapter by many different names: bindGame/bindTags here, and bindGameItem, bindGameInfo, showGameItem, setGameTags and others elsewhere. Every call site should use one consistent name per helper, so the shared binding is easy to find and maintain.

SpSingleGamePushViewHolder loads the video thumbnail, then calls UpGameListAdapter.bindGame with the activity, binding, offset 0, the game, position, a 56F size, a flag (1 when isShowBtn is false, 0 when true) and true. It then calls bindTags and loops over layoutTag children to restyle each tag. Other holders reach the same two operations under other names, and GameImageTextAdapter already uses setGameInfo for the main row. I will standardise on setGameInfo for the row binding and a single title/tag binding, bindTitleInfo, and update every caller in the same change, since the old names probably go away.

This holder needs only renames. Every argument stays as it is, including the inverted isShowBtn flag and the trailing true. The call order also stays: the tag binding must still run before the layoutTag loop, or the loop's background, size, padding and colour overrides would be overwritten. Some callers, such as the 648 adapters, bind the title before the row, and I will keep their order too. A check should confirm that the project builds and that this card still shows its tags with the overridden styling.